Several observable data classes notify Android data binding by passing raw integer property IDs, such as 304 or 51, instead of the generated binding constants. These numbers silently go stale whenever the set of bindable properties changes, so the UI would refresh the wrong field or none at all. Notifications should stay tied to the right properties across rebuilds.

CBoxBean's setters for work, cityName, areaName and provinceName call notifyPropertyChanged with hard-coded numbers (304, 51, 17, 199). Those values only match the data binding IDs from one particular build. The IDs are assigned in the generated BR class, probably ordered by property name across the whole module, so adding or removing any @Bindable property can shift them. Then the setter fires a change for some other property and the bound view stays stale. The same literals, 17, 51 and 199, also appear in JianLiVM, AddressBean and StoreManagerVM, so this is one pattern to fix throughout the project and not a single-file bug.

I'll import jx.meiyelianmeng.shoperproject.BR and use BR.work, BR.cityName, BR.areaName and BR.provinceName. Swapping in fresh numbers would just break again later. Each field needs a matching @Bindable getter so that its BR constant exists. That is worth a check for getWork in particular, since work is stored as an int but set from a String. A test should set each property and assert the callback gets that property's BR ID.